Several Robolectric tests find the nationality sheet by taking whatever dialog `ShadowDialog` reports as the latest one and looking for its item list there. When the latest dialog is something else, such as a loader or a dialog that a screen left open by an earlier test is showing, the lookup never succeeds and the test times out. The sheet should be found reliably, and the onboarding flow, `EligibilityTest` and `Area18` should all share one way of doing it.

Today there are three copies of the same lookup. The inline code in `OnboardingFlow`'s eligibility step, the private `pick` in `EligibilityTest`, and `Area18.dialogView` with `firstNationality` all call `ShadowDialog.getLatestDialog()`. Each keeps that dialog only if it is showing and then asks it for `R.id.rcvItems`. The weakness is the assumption that the sheet is the most recent dialog. If a loader or some other dialog is latest, `waitFor` keeps getting null. Even when that other dialog is showing, it does not contain the list.

Instead of the latest dialog, I want to search `ShadowDialog.getShownDialogs()` and take the last one that is both showing and contains the requested id. That keeps the preference for the newest matching dialog but skips unrelated ones. Filtering on the id, and not on a dialog class, works for any sheet, and that matters because `Area18` looks up other dialog views too. I put `dialogView(id)` and `pick(position)` on `OnboardingFlow`, since `EligibilityTest` already depends on it. `Area18.dialogView` and `firstNationality` then delegate to it, and `EligibilityTest` imports `pick` and drops its private copy along with the now-unused `RecyclerView` and `ShadowDialog` imports.

The row is still found with `findViewHolderForAdapterPosition` inside a `waitFor`, so a sheet whose adapter has not laid out yet is still covered. One edge case remains: if two shown dialogs both hold `rcvItems`, the later one wins, which should match the one the tap just opened. A test worth having opens a loader or stale dialog alongside the nationality sheet and checks that `pick(0)` still selects the first nationality.